When the ORDS schema version query fails during uninstall setup, the code still goes on to verify the uninstall with a null containers map, which probably fails or behaves unpredictably. In that case the uninstall should instead be skipped cleanly, with the install parameters passed through and a clear skip signal.

Right now the setup calls containersORDSVersion inside a try block and swallows any SQLException, logging only its localized message at fine level. When that happens, containers stays null. The comment there admits this and says verifyUninstall gets a null map. It then hands that null straight to verifyUninstall, which likely expects real per-container version data and may throw or give a meaningless result. The likely cause of the query failing is that the ORDS schema version object is not defined, which means there is probably nothing to uninstall.

I don't want to teach verifyUninstall to handle null, because that spreads the special case into its logic. Instead I'll return early when containers is null. The early return builds an immutable map from installParams with "installer" set to "skip", so whoever reads the result can tell the run was skipped. I'll also update the comment to match. A test should force the SQLException and check two things: that the result holds every install parameter plus installer=skip, and that verifyUninstall is never reached.